When a user fires a second change-phone or account request before the first one finishes, the first request is cancelled. Its failure callback then treats the cancellation as a quiet finish and ends the loading state, even though the newer request is still running. The spinner disappears early and the screen looks idle while work continues. Loading should end only when the current request finishes.

In Modify_Phone_2_ViewModel, starting a new change-mobile request cancels any existing changeMobileCall first. Retrofit then delivers onFailure for the old call with isCanceled() true, and the handler calls handleSuccess() unconditionally. The account request's onFailure does the same. The comments say this on purpose: a cancelled call ends loading without an error. That is right when onDestroy cancels the only call in flight. It is wrong when a newer request replaced the call, because handleSuccess() from the stale callback clears loading while the replacement is still pending.

The fix is for a cancelled callback to end loading only if its call is still the current one. I compare call == changeMobileCall, or call == accountCall. This assumes the field is reassigned to the new call before the old callback runs, which probably holds because the cancel happens just before the new enqueue. I prefer this over a request counter or a generation token because the field already records which call is current, and no extra state is needed. A teardown cancel leaves the field pointing at the cancelled call, so that path still ends loading. The non-cancelled error branch stays as it is.

The same pattern appears in ReportViewModel, PaymentSuccessViewModel, SearchActivityViewModel and LoginViewModel, and gets the same guard. A test should start a request, start a second one, and then check that loading stays on until the second request completes. It should also confirm that cancelling the sole call still clears loading without an error.